Two kinds in SwitchedCallback's switch, 23 and the default, describe serialization shapes: a polymorphic wrapper and a Triple. They do this through descriptor-builder helpers, a string-type descriptor, a kinds table and a holder type that do not line up with the kotlinx.serialization API the rest of the file imports. These two kinds should build their descriptors against the real kotlinx.serialization builder and serializer types. The element names, their order and their descriptors must stay as they are now, so the wrapper and the Triple keep the same serialized layout.

Kind 23 casts its argument to DescriptorBuilder and uses a static DescriptorBuilder.element helper to add two elements. The first is "type", with StringType.DESCRIPTOR. The second is "value", whose descriptor comes from ComposeHelpers.createDescriptor with the serial name "kotlinx.serialization.Polymorphic<" plus the held class name plus ">", kind SerialKinds.POLYMORPHIC, and no type parameters. It reads that class name through a cast of this.target to PolymorphicHolder and then kClass.className(). The default kind works the same way for a TripleCodec target: it declares "first", "second" and "third" from the codec's three serializers. DescriptorBuilder, StringType, SerialKinds and PolymorphicHolder are probably not real kotlinx.serialization types, so this code cannot be tied to the library it is describing. TripleCodec is now written with exactly the three serializer fields this kind reads, so it can stay.

My plan is to cast to kotlinx.serialization's ClassSerialDescriptorBuilder and call its own element method. That method takes a name, a descriptor, a list of annotations and an optional flag, so every call passes CollectionsKt.emptyList() and false. Keeping a static wrapper would only keep alive the name that does not resolve. For the "type" element I take the descriptor from the built-in String serializer via BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) instead of a separate constant. For "value", the target is really a PolymorphicSerializer, so I read its getBaseClass().getSimpleName() for the name. The kind becomes SerialKind.CONTEXTUAL.INSTANCE rather than a polymorphic kind; I believe that matches what the library uses for this inner element, though it is worth confirming. The ComposeHelpers.createDescriptor call and the empty TypeDescriptor array stay as they are.

Some edges need care. getSimpleName() can return null, for example for anonymous classes. The string concatenation would then produce "Polymorphic<null>" instead of failing, and I would rather leave that behaviour than invent a fallback. I also need to check that simple names match what the old className() gave. If the old call returned a qualified name, the serial name changes. The order of the elements matters, because descriptor indices follow it, so "type" must stay before "value", and first, second, third must stay in that order.

Besides the switch bodies, the file needs new imports: CollectionsKt, StringCompanionObject, PolymorphicSerializer, BuiltinSerializersKt, ClassSerialDescriptorBuilder and SerialKind. A test should build both descriptors and pin down the element names and their indices, and check that every element is non-optional with no annotations. For kind 23 it should also check that "value" has the expected serial name for a known base class and the contextual kind. For the Triple it should check that each element's descriptor is the same one the matching serializer returns.